The earnings bar chart setup in EarningBinding calls chart-library members through unclear short names, `o5.c_2()` and `e(700)`, so nobody can tell what they do. The calls should use the charting library's readable public API, and the chart should look and behave exactly as it does now.

In the non-null branch, EarningBinding sets `leftAxis.axisMinimum` to `minYCount`. It sets the left axis formatter from `o5.c_2()`, disables the right axis, sets a minimum visible X range of 1, assigns `data_barData`, invalidates the chart, and calls `chartEarnings.e(700)`. Those two cryptic names are the problem here. The new marker view formats values with MPAndroidChart's LargeValueFormatter, so I'll use `com.github.mikephil.charting.formatter.LargeValueFormatter()` for the axis too. The 700 argument fits an animation duration, so `e(700)` probably maps to `animateX(700)`. I should confirm both mappings against the library version the project uses before relying on them.

The sibling files are moving from short names to real ones such as Entry, LineData and `isEnabled`. Any remaining short-named chart calls elsewhere in this file still need a look. The `axisMinimum` behaviour, including Float.MAX_VALUE for an empty list, stays as it is. A test should check that the left axis formatter renders large values in abbreviated form and that binding a list still animates without throwing.